In the course list screen for the "where" modes 2, 3 and 4, choosing a sort order works only for the first load. Pulling to refresh or scrolling to load more pages always asks the server for the default sort again. Later pages then come back in a different order from the one the user picked, and a refresh quietly drops the choice. The list should keep the sort the user last chose across refresh and load-more until they pick another one.

Today the pull-to-refresh and load-more listeners each switch on the mode. For modes 2, 3 and 4 they call loadCourses with a hard-coded sort of "0", alongside the tag ("1", "2" or empty) and classId. loadCourses itself takes the sort from its caller and sends it on. So a user-chosen sort, probably set by a sort control calling loadCourses with a different value, reaches only that one request. The next page or refresh reverts to "0". The sortDescending field exists but is a boolean and is not passed by these listeners. Rather than try to map it back to the server's string codes in each listener, I keep the last sort string itself.

I'll add a currentSort field defaulting to "0", so the first load behaves as before. loadCourses records whatever sort it is given. Both listeners pass currentSort in place of the literal. Putting the assignment inside loadCourses means any caller, including the sort control, updates it without each call site having to remember. Mode 1 goes through loadPendingCourses and is untouched. A test should pick a non-default sort, then refresh and then load a second page, and check that each request carries that sort.